WaitDialog's height setter is named setTimeout, but it sets the dialog height in dp, with 0 meaning the default. Readers at call sites, like the firmware prompts here, take it for a timer. The method should be named for what it does, with behaviour unchanged.

Right now WaitDialog.setTimeout(int t) swaps a 0 for 200 and stores the value in DIALOG_HEIGHT. Its own comment already says it sets the height in dp. In this file, the two firmware dialogs, ids 61456 and 61457, call it with 280 and 0. That reads as if one confirmation expires after 280 units and the other never does. DialogHelper makes it worse, because its timed alert has a comment about closing "through the timer" right beside setTimeout(0). I'm renaming the method to setDialogHeight and its parameter to height, and leaving the body alone. I'm not adding a new method next to the old one or keeping a deprecated alias. That would leave the misleading name available, and every caller is ours.

Every caller has to move in the same change, or the build breaks. That means this file, RegistrationManager with 330 and 220, DialogHelper's six show methods, and SyncDialogHelper's four. I should also search the project for any other setTimeout calls on WaitDialog. There's nothing to pin down beyond what exists now. A test should check that setDialogHeight(0) gives 200 and that a value like 280 is stored as it is.